Several UI classes in the app keep short-lived local variables that exist only to be returned on the next line. Some also declare a variable and assign it on a separate line. Static analysis flags these, and they make the code noisier to read. I want them cleaned up with no change in behaviour.

In EpisodeListFragment, onCreateLoader builds a CursorLoader, stores it in a final local called cursorLoader, and returns that local. onCreateView does the same with an inflated View called view. The image block declares Bitmap icon on one line and assigns it from BitmapFactory.decodeStream on the next. Neither cursorLoader nor view is used anywhere else, so returning the expression directly is equivalent, and the declaration and assignment of icon can be merged into one line. Evaluation order and arguments stay identical, so the loader columns, URI, layout and the attachToRoot false flag are all unchanged.

The unused BitmapDrawable built from icon looks like dead code too. Deleting it goes beyond a like-for-like cleanup, so I leave it for a separate look.

The same pattern shows up in PodcastListFragment, PlaylistAdapter and TrackListAdapter, and I clean those in the same pass. There is nothing new for a test to pin down; existing list and loader tests should pass unchanged.